HKVoteDeclarationActivity, the Hong Kong voting declaration screen, still extends the old trade base activity. Other trade screens are moving to the newer shared trade base activity. It should follow them, and its input-clearing behaviour should keep working under the new parent, so trade screens share one consistent base.

HKVoteDeclarationActivity currently extends TradeAbstractActivity from the hsactivity.trade.base.abstractclass package. Its clearInputs method, which empties the stock code, announcement id, motion id and count fields, has package-private access. Sibling activities such as FundPanHouZhuanHuanActivity, CashRegisterActivity, FundSplitActivity, FundMergeActivity and ETFPurchaseRedemptActivity are switching to AbstractTradeActivity in hsactivity.base.activity. In each of them clearInputs becomes public, whether it was package-private or protected before. That suggests the new base declares clearInputs as public, probably abstract or overridable. A Java override cannot narrow visibility, so this class has to make it public too or it will not compile.

The approach is to swap the import and the superclass and to widen clearInputs to public. The body stays as it is. Keeping the old base for this one screen would leave it out of step with the rest. Some siblings rename a selectedIndex keyboard field to secondSoftKeyBoard. Whether this class touches inherited fields or helpers renamed in the new base still needs a look. A build plus a manual check that declaring a vote clears the fields would pin this down.